The URL helpers in SplitUrl, UrlPage and TruncateUrlPage, take a parameter called commpigalWishUrl. The name is unclear and looks tied to one caller, yet both methods accept any URL string. Give the parameter a plain, generic name in the signatures and the Javadoc, with no change in behaviour.

Both UrlPage and TruncateUrlPage take a String named commpigalWishUrl. They trim it and split on "?": UrlPage returns the text before the first "?", and TruncateUrlPage returns everything after it. What that name is meant to say is unclear. It suggests a link to one kind of URL, but nothing in either method depends on that. The @param tags repeat the same name, so the docs are no clearer.

I'm renaming the parameter to url in both signatures, both Javadoc @param tags, and the two trim() calls. UrlPage is public, but Java callers pass arguments by position, so the rename does not touch any call site and no other file needs changing. The split logic and the comments describing results for inputs like "a/b?x=1#f" or "a?" stay exactly as they are. The existing tests for those cases should still pass unchanged, which confirms nothing but the name moved.